The callback that handles the result of a KMH limit-increase request always builds a fresh AccountDetailNavigator around the host activity. This happens on both the non-accept result branch and the normal branch. Callers that already hold a navigator cannot hand it in, so any state or test double on that navigator is bypassed. The callback should use a caller's navigator when one is given and keep today's behaviour when none is. The request code for the non-accept result page should come from the shared navigation-target lookup.

Today KmhLimitIncreaseCallback takes only the BaseActivity. In its success handling it creates `new AccountDetailNavigator(new WeakReference<BaseActivity>(hostActivity))` in two places. One is for navigateToPage to the standbyinquirynonacceptresult page, and the other is for launchServiceOrNavigate. Because of this the callback cannot share a navigator with whoever launched the request, and a test cannot inject one. I'll keep the single-argument constructor and have it delegate with a null navigator. A second constructor will take the navigator, and both branches will use it when it is non-null and fall back to constructing one otherwise. Making the navigator required would force every existing caller to change, and the other callers probably still need a look before that would be acceptable. The null fallback keeps them working unchanged.

Separately, the request code for the non-accept page currently comes from XDirection.forPage. I'll switch it to NavigationTarget.findRequestCode for the same page string, which needs the core.NavigationTarget import. I should confirm it yields the request code the target page's result handling expects. Tests should check two things. A supplied navigator receives both the navigateToPage and launchServiceOrNavigate calls. The single-argument constructor still navigates through a freshly built navigator.